The home screen fragment does not build against the refresh, networking, video player and banner libraries the project uses now. It calls them through short, unclear method and type names that match none of their public APIs, and some of its own helper calls are out of step with the helper classes. It should compile and behave as before: pull-to-refresh and load-more, the goods request with its error toast, banner taps, and video autoplay on Wi‑Fi. It should also stop crashing when the home data has not arrived.

Right now the fragment talks to its libraries through names whose meaning is unclear. The banner gets a click listener through `banner.a(...)`. The goods request goes through `.a(new f_2<...>)`, whose two callbacks are both named `a`. The refresh layout is driven by `a`, `b`, `e` and `s(false)`. The player is set up with `videoView.a(...)` and released with `Jzvd.L()`. The Wi‑Fi check is `w.h(activity)`, and the player's start button and poster are the fields `v` and `O0`. None of this is the public API of Retrofit, SmartRefreshLayout, Jzvd or Banner. Until it is, the fragment cannot be built against those libraries, and nobody reading it can tell what each call does.

My plan is to map each call to its plain public name and leave the surrounding logic alone. The request uses `enqueue` with a `Callback` whose `onResponse` and `onFailure` get `Call` and `Response`, and it reads `code()` and `body()`. The refresh layout uses `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The imports move to the `com.scwang.smart.refresh.layout` packages. The player uses `setUp`, `releaseAllVideos`, `startButton` and `posterImageView`, and the Wi‑Fi check uses `JZUtils.isWifiConnected`. The banner uses `setOnBannerListener`. I am not adding wrapper layers or adapters. The supply fragment is being moved to the same names in the same way, and a thin wrapper would only bring the unclear naming back.

The trickiest part is the listener mapping, because the old two-method interface used `a` and `b`. Going by the existing comments and bodies, the `b` handler increments `page` and is the load-more one. The `a` handler clears the goods, resets `lastPosition` and sets `page = 1`, so it is the refresh one. The two request callbacks are told apart by their signatures: the one taking a `Throwable` becomes `onFailure`. The status logic stays as it is. Both indicators are finished on every reply. A non-200 HTTP code returns without a message. Only a transport failure shows "网络错误！请重试".

Some calls go to the app's own helpers, and their new names need checking against those classes. `ToastUtil.show` becomes `showToast`. `DialogUtils.showDialog` becomes `showGuideDialog`. `ScreenUtils` is imported from `app.sytarex`. The `TaggedValue` callback is invoked with `onFinished()` rather than `run()`. I expect these to match renames made elsewhere in the same effort, but I have not confirmed it.

Separately, the view setup calls `initCategoryGrid`, `initVideoAndAppBar` and the tab setup, which all read `homeData` without checking it. I am adding an early return when `homeData` is null, placed after the refresh layout, the top buttons and the banner are set up. In that state the grid, video and goods list are simply left empty. I should check that `initBanner` itself copes with missing home data, since it runs before the guard. I also need to make sure nothing later in the method has to run even when the data is missing.

For testing, a build against the current libraries is the first check. Beyond that, pull-down should reload from page 1 and pull-up should request the next page. A non-200 response should stop both spinners with no toast, and a network failure should show the error toast. Collapsing the app bar fully should release the video, and expanding it on Wi‑Fi should start it again. The guide dialog should appear once, after the offset goes below -500. Creating the view with null home data should not crash.